In SplashActivity, the slogan text is applied through a second lookup of the same TextView (tvSlogan), while the typeface goes through the existing slogan reference. The view should be resolved once and reused, so the splash screen keeps showing the same formatted slogan with less duplicated boilerplate.

Right now SplashActivity already holds a slogan TextView and sets the open_sans typeface on it. A few lines later it fetches tvSlogan again through findCachedView(R.id.tvSlogan), runs a null check on it, and calls setText with the formatted msg_awesome_wallpapers string, which takes short_app_name as its only argument. That second lookup is probably the same view as slogan. If so, it is redundant and hides the fact that one widget gets both the font and the text. I plan to drop tvSlogan and its checkNotNullExpressionValue and call slogan.setText(format) directly.

I should still confirm that slogan is bound to R.id.tvSlogan. If it pointed at a different view, the text would land on the wrong widget. The format and the getString null checks stay as they are. I am doing the same kind of cleanup in the other activities, such as the repeated recyclerView lookups in WallpapersActivity. A check should pin down that the splash TextView shows the formatted slogan in the custom font.